The photo picker runs on two model classes, UploadItem and UploadBatch, and their field names do not describe what the fields hold. The selection flag is called `uploaded`. The media id is stored in `name`, the date taken in `url`, and the image path in `mimeType`. A folder's bucket id sits in `name`, its display name in `path`, and its cover image in `mimeType`. This makes the folder and photo screens hard to read and easy to get wrong. The fields should be named for what they hold, and picker behaviour must not change.

The folder activity currently reads the MediaStore cursor into UploadItem objects. Each value goes into a field whose name has nothing to do with it. `Media._ID` goes into `name`, `BUCKET_DISPLAY_NAME` into `extra`, and `DATE_TAKEN` into `url`. `DATA` goes into both `path` and `mimeType`. The code then groups items into UploadBatch objects keyed by bucket id. Each batch gets `name` from the bucket id, `path` from the display name, and `mimeType` from the first item's path, which serves as its cover. Selection state is kept in `uploaded`. That flag drives `countSelected`, the JSON array of selected paths, and the check icons in the photo grid. There is even a code comment explaining that `mimeType` holds a file path, which shows the naming is misleading enough to need a warning.

The cause is that these classes look like generic upload models being reused for a gallery picker, so the fields were filled with whatever was available. Nothing is functionally broken. The problem is readability: someone maintaining the grid could reasonably treat `mimeType` as a MIME type, or take `uploaded` to mean a network upload finished. Either mistake would cause a real bug.

The cleanest fix is to rename the fields in place. On UploadItem, `name` becomes `id`, `url` becomes `dateTaken`, `mimeType` becomes `thumbPath`, `extra` becomes `bucketName`, and `uploaded` becomes `selected`. On UploadBatch, the fields become `bucketId`, `bucketName` and `coverPath`. There are also alternatives: keep the old fields and add clearer accessors, or introduce separate picker-specific classes. Accessors would leave the confusing public fields in place and still open to use. New classes would mean duplicating grouping logic for little gain. A rename keeps one set of names and lets the compiler find every use. `path`, `bucketId` and `fileKey` on UploadItem already make sense, so I leave them alone.

Every reader and writer has to follow the rename. In the folder activity that covers the cursor loop, the batch creation, and the `BUCKET_ID` extra passed to SelectPhotoActivity, which is now `b.bucketId`. It also covers the adapter's cover and label, `coverPath` and `bucketName`, plus `countSelected` and the selected-paths export. The comment on `countSelected` currently says it counts the "uploaded" flag and needs updating to "selected". In SelectPhotoActivity, the toggle handler and the grid check icon switch to `selected`, the thumbnail uses `thumbPath`, and the title uses `bucketName`. Because the fields are public, other code in the project may also touch them, and that still needs a search.

Edge cases are mostly about keeping semantics identical. `thumbPath` must still be filled from `DATA`, not from a real thumbnail column, or grid images would change. The bucket map must stay keyed by the raw bucket id string so the lookup in SelectPhotoActivity keeps working. `countSelected` must still return 0 while `folders` is null, before onCreate runs.

A test should check that a batch's `bucketId`, `bucketName` and `coverPath` come from the first image of that bucket, and that folders keep first-seen order. It should check that toggling `selected` respects `maxCount` and updates the count. It should also check that the exported JSON array lists exactly the paths of the selected items.